The bottom-sheet destination that authorises a pending trade still reads, writes and declares its "pendingTrade" argument through a standalone nav-type value in the fensaro package. The other destinations are moving off those standalone values, so this screen is the one left on the old shape. Once the old values go away it will stop compiling, and until then it serialises the trade differently from its neighbours. The sheet should get its pending-trade nav type the same way the other destinations now get theirs. Route building, argument parsing and the mandatory-argument failure must behave exactly as they do today.

Right now AuthBottomSheetCreateTradeDestination imports a top-level `pendingTradeNavType` from fensaro and uses it in four places. It reads the argument in `argsFrom(bundle)` through `safeGet` and in `argsFrom(savedStateHandle)` through `get`. It serialises the trade into the path segment in the direction builder, where the segment is followed by the `isFenraTraEnforcedByQuoteOrder` query through DestinationsBooleanNavType. It also sets the type in the `arguments` list. The neighbouring destinations are being switched to obtain nav types from accessors on per-type objects. Examples are `SimpleInstrumentFensaRo.getNavType()`, `ParcelableFensaRo.getNavType()` and `EnumFensaRo.getDirectionOptionNavType()`. So the free-standing nav-type values are probably going away, and this file has to follow.

The fix is to import `PendingTradeFensaRo` and call `getNavType()` at each of the four sites. I could cache it in a private val inside the object, which would save a call per use. But the other destinations call the accessor inline every time, and matching that keeps the files uniform and easy to compare. Whether `getNavType()` returns a shared instance or builds a new one I still need to check. If it builds one each time, the instance placed in `arguments` differs from the one used for serialising. That only matters if the nav type carries state, so it is worth a look. The null checks and the "'pendingTrade' argument is mandatory, but was not present!" exception stay untouched in both overloads, as does the boolean query argument.

All four call sites have to move together. A mismatch between the nav type that serialises and the one that parses would produce routes that don't round-trip. A test should build a Direction for a sample pending trade and check the round trip, with both `isFenraTraEnforcedByQuoteOrder` values. It should read the args back from a Bundle and from a SavedStateHandle and get an equal trade each time. It should also confirm that a bundle missing "pendingTrade" still throws the RuntimeException.